Every screen that hosts a WebView registers the JavaScript bridge under the name "JSInvoker", typed in as a separate string literal each time. A typo or rename in one place would quietly break the bridge on that page. The name should be defined once and shared by all callers.

Right now ReadDetailFragment calls addJavascriptInterface with the object from JSInvokerFactory.createInstance and the literal "JSInvoker". CommentAllFragment, WebActivity, ReportActivity, ReadCommonWebActivity and both WebViews in SearchActivity do the same. The web pages look up the bridge by that exact name, so a misspelling in any one copy fails with no error. The name belongs next to the bridge itself, so I'll use a constant on JSInvoker, API_NAME, rather than a second literal. I won't move it into the factory, because the factory only builds the object and doesn't register it.

The value must stay "JSInvoker" so the existing page scripts keep working. I still need to check that API_NAME holds exactly that string. Each file outside the base package that uses it needs an import of com.evrovan.wxhline.base.JSInvoker. WebActivity gets no new import, which is fine only if it lives in the same base package, so that needs a look. While I'm in ReadCommonWebActivity I'll drop the STextView casts on getViewMiddle() before setText. That compiles only if getViewMiddle() already returns a type with setText, which I should confirm. A test should check that API_NAME equals "JSInvoker" and that a page can still reach the bridge by that name.